When the launcher doesn't have notification access, the notification center gives no hint of what's missing. Opening the center should show a visible button that tells the user notification access is needed. Tapping it should take them straight to the system's notification-listener settings, so they can grant access without hunting through menus.

NotificationPanelView already has an overlay button in its binding. Other tests check it for a dark-mode background. The new behaviour: when the panel is shown and notification access hasn't been granted, that button is visible and its text mentions "notification access". Clicking it starts an activity with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I still need to check how the panel decides whether it has access and when it refreshes the button. That probably happens in setPanelVisible, so that returning from settings with access granted hides the prompt. I also need to check how the view starts an activity from an application context, since that likely needs FLAG_ACTIVITY_NEW_TASK.

The test builds the panel on the Robolectric application, which has no listener access by default, and calls setPanelVisible(true). It asserts three things: the button is VISIBLE, the label contains "notification access", and after performClick the application's next started activity has the listener-settings action. It checks the action, not a component, because the system settings screen has no class of our own to match.